When a setting message arrives from the SoC camera, the value copied after the setting id has the wrong length. Its size depends on how many decimal digits the id has, not on the fixed four-byte id header. Values come out truncated or overrun, so settings read back incorrectly. The value should always be everything after the id bytes.

Right now, when i32Length is greater than 4, SocCameraDetector computes the value length as i32Length minus the decimal digit count of yData (via Math.log10), then subtracts one more. yData is assembled from the first four bytes of TempBuffer, so the id always takes four bytes on the wire, whatever its numeric size. The digit-count formula only matches the layout when the id has exactly three digits, as in the comment's 768 example. For two-digit ids it copies one byte too many. For four-or-more-digit ids it copies too few. An id of 0 is worse: log10(0) is negative infinity, and what that does to the computed length needs a look.

I'm replacing the formula with i32Length - 4. That ties the length to the same four bytes the id is read from. The existing len > 0 guard and the copy loop that follows are not touched, and the comment gets rewritten to match. A test should send payloads whose ids have different digit counts, including zero, and check that exactly bytes 4 through i32Length-1 are copied each time.